The hand-written certificate deserializer no longer fits the rest of the app. It is written against an old set of JSON helper types instead of Gson's own types. It uses constructor argument names that the certificate model classes and the response classes no longer have. It also mixes up two fields: the certificate's email is filled from the "gender" key and the gender from "messages_email". I want it to build against Gson and the current models, keep every documented default, and put the right value in email and gender. Without that, the certificate screens can't be built or show wrong personal data.

Today `createResponse` takes a `JsonNode` and a `JsonParseContext`, reaches into "data" with `getMember`, and reads every field except the teacher through static helpers on `ArgChecks` and `Collators`, passing the object as the first argument each time. Nested blocks such as "municipal_task_restriction", "used", "available", "max" and "cert_group" come from `Collators.getObject`. The "creating_enrollment_only_from_epgu" flag is decoded by checking the runtime class of `JsonPrimitiveNode.value`. The teacher is read through a call named `gson.b`, which is unclear. Both factory methods declare `BaseErrorResponse` as their return type and take non-null `errors` and `message`.

The direct cause of breakage is that the surrounding code has moved on. The base deserializer now hands `errors` and `message` as nullable. The response classes take `errorMessage`, `resultMessage` and `resultCode` instead of `message`, `code` and `path`. `CertificateInfo` now calls the flat nominal `certGroupNominal` and the nested object `certGroup`, and `Used`, `ReestrCount`, `ReestrCountFull` and `CertGroup` use longer descriptive names. In the middle of this I found a real data bug: `email` is read from "gender" and `gender` from "messages_email". The new model's annotations map `email` to "messages_email" and `gender` to "gender", so I'm swapping the two reads back.

I'm not keeping the static-helper style with its own node types. The small set of readers is better as extensions on Gson's `JsonObject`: string, int and boolean field readers, plus object and element getters. Calls then read as `jsonData.parseIntField(context, "actual")`, and the helpers are shared with the other deserializers. `getObject` returns an empty object when the member is missing or isn't an object. So every nested count still falls through to its `?: 0` default, as the comments promise. The field readers return null for absent or JSON-null members and for members they cannot convert. The `?:` fallbacks therefore keep working unchanged: -5 for `actual`, 1 for `certNominalUnit`, "0.00" for the money-like strings, `== true` for `certLimit`. I also narrow the return types to `CertificateResponse`, so callers stop getting the base type.

For the EPGU flag I switch to `JsonPrimitive.isBoolean` and `isNumber`. A numeric value now counts as true when `asInt == 1`. Before, it was a comparison of a `Number` object against 1, which depends on the boxed type Gson produced. A string primitive still gives false. A missing member gives null from `getElement`, which isn't a primitive, so it goes to the existing non-primitive branch. The teacher goes through `gson.fromJson` on `jsonData.get("teacher")` and keeps its try/catch, since a missing or malformed teacher must not fail the whole certificate.

The same factory-signature update applies to the sibling deserializers: any, certificate settings, certificate price, and check-certificate-enrollment. Each moves to nullable `errors` and `message` and the renamed response arguments, and all but check-certificate-enrollment, which already declares its concrete return type, move to their concrete return type. Other callers of the old `ArgChecks`/`Collators` helpers probably need the same conversion, and I'll search for them.

A test should feed a full "data" object and check that email and gender land in the right properties. It should drop "municipal_task_restriction" and "cert_group" entirely and expect zero counts and empty strings. It should also cover the EPGU flag as true, 1, 0, 2 and "true", expecting true, true, false, false, false. Missing `actual`, `cert_nominal_unit` and money fields should give -5, 1 and "0.00", and a malformed "teacher" should leave the rest of the certificate intact.